The binding class for the episode action view uses names that don't match its layout. The view ids are action_comment, action_comment_container, action_material, and so on. The fields, however, are called comment, commentContainer, material and similar, and the merge-layout entry point is called inflateInto. The other view bindings use the usual form: field names follow the camel-cased id, and the method is inflate(LayoutInflater, ViewGroup). This class should follow that same form, so that callers can work out the names from the layout and the class reads like its siblings.

Today the class holds six public final views and the root. Three are TextViews: comment, material and teacherNote. Three are FrameLayouts: commentContainer, materialContainer and teacherNoteContainer. The bind method looks up each child by id with ViewBindings.findChildViewById, starting at R.id.action_comment and ending at R.id.action_teacher_note_container. Each lookup runs only if the one before it returned non-null, and the last step passes all six views to the constructor. The static inflateInto method first calls Objects.requireNonNull(viewGroup, "parent"), because a merge layout cannot be inflated without a parent. It then inflates and binds.

The mismatch is in the names only. Every id has an "action_" prefix that the fields drop. A reader who sees action_teacher_note in the XML has to guess that the field is teacherNote. The entry point has a name of its own, inflateInto, while other merge bindings probably expose inflate with the same two arguments. None of the lookup or construction logic is wrong. The fix is to make the naming predictable.

So I am renaming the fields to the full camel-cased ids: actionComment, actionCommentContainer, actionMaterial, actionMaterialContainer, actionTeacherNote and actionTeacherNoteContainer. The constructor parameters and the local variables in bind get the same names, so the code reads consistently from top to bottom. I am also renaming inflateInto to inflate and leaving its signature alone. I considered keeping the old fields as extra aliases, or keeping inflateInto as a forwarding method, so callers don't break. I decided against both. Aliases would double the public surface of a class whose only job is to mirror the layout, and they would keep the inconsistency alive. A clean rename is better, with the callers fixed at the same time.

The behaviour stays as it is. The null-parent check still comes first and still throws a NullPointerException with the message "parent". bind still never casts the root, so it still accepts any view that contains all six children. The ids, the order of the lookups and the constructor's argument order stay exactly the same. Only the identifiers change. That matters because the constructor takes three TextViews and three FrameLayouts in alternation. A rename that shuffled the order would still compile and would quietly wire the wrong view to a field. I will check that the argument order is unchanged. The tail of bind probably builds an error from the missing id's resource name, and that part is not touched.

These are public members, so everything that reads binding.comment, binding.materialContainer and the other old names has to move to the new ones. The same goes for every call to inflateInto. I need to search the project for all of these, including tests and any Kotlin callers, because Kotlin would see the same names through property access.

A test should inflate the layout into a real parent with inflate. It should then assert that each field is the view found under the matching id, for example that actionTeacherNote is the view with R.id.action_teacher_note. Another test should confirm that passing a null parent still throws a NullPointerException with the message "parent". A third should check that bind on a view missing one of the six children still fails instead of returning a partly filled binding.